The product search screen misbehaves in a few lifecycle and failure cases. If the user leaves the search screen while a request is still running, the late result can land on a fragment that is no longer attached. If the first search fails, a retry can end up showing a duplicate header row. If the search view is recreated from the back stack, the results and any later searches should show again. While paging, the loading row is reported at the wrong position. Search should show correct results in each of these cases and never act on a screen that is gone.

In SearchProducts, onPostExecute always runs its UI work, even after the fragment has been popped. Nothing checks isAdded(), so a response that arrives after the user pressed back can touch views and a context that no longer belong to an attached fragment. On the failure path it calls onAddHeaderView() without clearing search_list first. With no adapter, that list can still hold the header from an earlier failed attempt, so a retry stacks a second header. When onCreateView runs again for a fragment coming back from the back stack, search_list becomes a new ArrayList, but slAdapter is still the old adapter tied to the old list. The "set up once" branch then only notifies a stale adapter, and the new RecyclerView never gets an adapter. The paging runnable also calls notifyItemInserted(search_list.size()), one past the row that was just appended.

The fixes stay small and local. An early return on !isAdded() at the top of onPostExecute is simpler than tracking and cancelling the AsyncTask. Setting slAdapter to null next to the new list lets the existing null check build a fresh adapter per view, which keeps that branch as it is. Clearing search_list before the failure header is fine, because without an adapter the list holds at most that header. The inserted index becomes search_list.size() - 1. I'll also close the writer and the reader instead of only flushing, so the streams are released. LuckyCampaignList has the same patterns: a stale lclAdapter after view recreation, missing isAdded() guards in both tasks, and unclosed streams. Its page-1 reload should also reset restartMode and loadPage. I'll fix those together.

Edge cases include a request that hangs until its socket is dropped, then fails after the user has left. The screen is opened again, its first search fails, and then a retry succeeds. Another is a fragment replaced by another one and popped back, with a new search typed afterwards.

The tests in SearchTest should cover each case. An AdapterDataObserver records the start of the first insertion after scrolling, and it must be 7 when 7 rows are present. For the leave-and-retry case, a local ServerSocket set as the HTTPS proxy accepts connections and never answers. The test opens "tote", goes back, closes the proxy and pumps. It then opens "tote" again, waits for the disconnected layout, clicks retry, and expects exactly one "Search results" header followed by "Canvas Tote Bag". The back-stack test replaces the fragment with a plain Fragment and pops it. It expects the tote results to show again, and then that a "linen shirt" search shows its two rows.